The login list shows its extra "more options" row based on a flag named `busy`, which is really set to mean "there are more login types". The name and comments mislead readers and invite misuse. The row's visibility should be tied to a state that plainly says whether more login types exist.

In `LazyListContent.invoke`, the rows are built as a header, one row per login type, an optional row rendered by `BusyItem`, and then a footer. The optional row is gated on `uiState.busy.value`. In `BaseLoginFragment`, `setBusy(moreLoginTypes.isNotEmpty())` is called, with a comment claiming busy is true exactly when extra login types exist. So "busy" is being overloaded to mean something unrelated to loading. Any other code that sets busy for its normal purpose could make the row appear or vanish by accident.

I'll introduce a dedicated `hasMoreLoginTypes` state with its own setter. The fragment will call that setter, and the list will read it. The comments will also change to call it the more-options row. Renaming `BusyItem` can wait. Other users of `busy` and the UI state class still need a look. A test should check that the row is present only when there are extra login types, whatever busy is set to.